The document reading screen has no customer-service button in its title bar. The right button on the shared title bar can only be switched on through a layout attribute, but that screen's bar comes from a base web-view layout it does not own. We want that screen to show a "客服" button that dials the service line, like the other tabs do. The title bar should let code turn the right button on.

Right now TitleView reads app:rightText in its constructor. When the text is not empty, it finds tv_right, sets the text, and makes it visible. That is the only way to show the right button, so it only works for bars declared in a screen's own XML. DocWebViewActivity gets base_title_view from BaseTitleWebViewActivity's layout, so it cannot add the attribute there without changing every web-view screen.

I'll move those three steps into a public setRightText(CharSequence) and have the constructor call it when the attribute is set. Attribute users keep the same behaviour and code gets one path. Editing the base layout or adding a flag to the base activity would touch other screens, so I'll avoid that. DocWebViewActivity's initListener then calls setRightText("客服") before it sets the listener. Its rightClick handling probably needs to dial the saved phone number, which I still need to check. The class comment should mention the setter too. A test should open DocWebViewActivity from the home project list, tap tv_right, and check that the dial intent is tel: plus the saved number.